A SARIF result whose location is a relative, percent-encoded URI, such as "src/A%20B.kt" for a file named "A B.kt", does not resolve to the file in the project. Its entry gets no file path, so it cannot be navigated to or highlighted. Relative URIs should be decoded the same way as file URIs, and still resolve against the report's base directory.

In SarifReportMapper, a URI with no scheme goes to Paths.get on the raw uri string. That string keeps its escapes, so "src/A%20B.kt" is looked up as a file literally named "A%20B.kt". The entry then probably falls outside what the project knows and ends up with a null filePath. The fix is to build the path from parsed.path, which is the decoded path of the already-parsed URI, rather than from the raw string. A hand-written decoder would risk disagreeing with how file URIs are handled. The absolute-or-resolve-against-baseDir logic and the normalize step stay as they are, so "../B.kt" still falls outside the project.

The existing mapper test in RulesTest covers relative, file, outside-project and https URIs. I will add "src/A%20B.kt" alongside a real "src/A B.kt". The test should pin that its filePath equals that real path and that its displayPath is the decoded absolute path. The earlier four cases must be unchanged.